On the device-config goods picker, several things drift out of sync. If I select an item and then change its quantity with plus or minus, the selected list keeps the old number, so the total and the confirmed result are wrong. Re-checking an item that is already in the selected list does not refresh its state or quantity. A failed or empty load-more reply skips a page the next time I scroll. And pull-to-refresh clears the list data without redrawing it. The selection, quantities and paging should stay consistent.

The page keeps two collections: the adapter's rows and a separate `selectedList`. The plus and minus buttons only change `adapter.data[position].number`, while the minus button still keeps the count at 1 or more. The selected copy keeps whatever number it had when it was picked, and the total is probably built from `selectedList`. The fix is a small helper that finds the entry with the same `id` in `selectedList` and copies the new number across, called after each change and before `notifyItemChanged`. I match by id, not by object identity, because after a refresh the rows are new objects. For the same reason, when the checkbox is hit and a selected entry with that id already exists, I set its `isSelected` back to true and copy the current number, instead of only skipping the add.

For paging, `pageNo` is probably raised before the request goes out. Load-more is already re-enabled for any reply. A page above 1 that fails, meaning the code is not 200 or the data is null, leaves the counter ahead, so the next scroll asks for the wrong page. Stepping `pageNo` back in that case makes the next scroll retry the same page. Page 1 is left alone.

On refresh, `adapter.data.clear()` changes the list without telling the adapter, so I add a `notifyDataSetChanged()` call. Tests should check four things: selecting an item and pressing plus or minus changes its number in `selectedList`; re-selecting an existing item updates it without adding a duplicate; a failed page-2 load asks for page 2 again; and a refresh empties the visible list.